Request builders such as CalendarsRequest and AccessRulesRequest fill their query parameters into a ParameterCollection. We want them to use a simple string name/value collection instead. It should keep insertion order, allow repeated names, and join a name's values with commas when read back.

Today CalendarsRequest overrides fillParameters from RuleBase and takes a ParameterCollection. It adds a single entry: an encoded name paired with maxResults, rendered through GenderFormatter.toText. AccessRulesRequest follows the same pattern with MAX_RESULTS. What callers need is plain string pairs in a predictable order, with repeated keys combined into one comma-joined value. So I am moving these overrides to NameValueCollection in the internal collections package. It is backed by a LinkedHashMap of lists, iterates keys in insertion order, and its get skips null values when joining. I keep the call to parameters.add the same, since the new type offers add(String, String).

The override signature has to match the base. That means RuleBase's abstract fillParameters, and probably every other subclass and any caller that builds the collection, must switch at the same time. I still need to check those. A test should confirm that a CalendarsRequest fills exactly one key whose get returns the formatted maxResults. It should also cover that two adds under one name come back comma-joined, and that get on an unknown name returns null.